The hot-courses list fragment is fragile in a few places. If a network request fails after the fragment is detached, the app crashes. If a load-more request fails, the list stays stuck in its loading state and the page counter has already moved ahead, so the next attempt skips a page. After a refresh, a "purchase succeeded" event can mark the wrong row as bought or index past the end of the list. Recreating the view also registers the memory callback again. All four cases should behave correctly.

Today the failure callback calls getActivity().runOnUiThread. If the fragment is already detached, getActivity() returns null and that call throws. The runnable only calls completeLoading(), so a failed load-more never calls adapter.loadMoreFail(). The isLoadMore flag stays true, and pageNo probably stays one page ahead because it was advanced before the request. My fix is to take the activity into a local and return early when it is null. Inside the runnable, if isLoadMore is set, I clear it, step pageNo back by one when it is above zero, and call loadMoreFail so the adapter can offer a retry. I guard the decrement instead of assuming the increment happened; I still need to check where pageNo is advanced to be sure the decrement is correct.

The refresh path sets pageNo back to 1 but leaves toLecDetailPos as it was. A later "zxfb_buysuccess" event can then point at a row from the old list, or at an index past the end of a shorter list. I reset toLecDetailPos to -1 on refresh. I also add a bounds check against lectureSearchList.size() in onEventMainThread, because the list can still shrink for other reasons.

In onCreateView, a new MemoryBoss is created and registered every time the view is inflated, which can happen more than once per fragment. I only create and register it when memoryBoss is null. onDestroy's unregister probably still matches a single registration, but I should confirm that.

Tests should cover these cases:
- a load-more failure restores pageNo and calls loadMoreFail
- a failure while detached does not crash
- a purchase event after a refresh changes no row
- repeated onCreateView registers the callback once